In the comment list adapter, the variable holding the full avatar address is named `fileserver`, even though it holds the complete image URL and not the server. That misleads readers of the avatar-loading code. It should get a name that says what it holds, with behaviour unchanged.

In the comment list adapter, the avatar code first swaps the "_l.jpg" suffix for "_m.jpg" to get the medium image. It then prefixes `app.getFileServer()` unless the path already starts with it. The result is stored in a local called `fileserver` and passed to `imageLoader.displayImage` along with the holder's avatar view, `avatarOptions` and a `MyCommentAvatarLoadListener`. The name suggests the server base, but the value is the finished avatar URL. Someone editing this later could easily prepend the server a second time or mix the two up.

The fix is a pure rename to `avatarUrl`, applied to the declaration and its one use in `displayImage`. The conditional, the suffix replacement and the loader arguments stay exactly as they are, so behaviour should not change. Other classes are getting similar clarity renames of locals, such as `mButton` and `mDialog`, but nothing there depends on this local. A test is hardly needed. At most, one could check that a relative avatar path and an already-prefixed one both resolve to the same URL as before.